The welfare task helper no longer builds against the current view-model, dialog and toast APIs. Fetching the user, loading the task list and reporting a finished mission all stop at compile time, together with the success dialogs and the error toast. The helper should compile again and behave exactly as it does now. It should use the same requests, show the same dialog titles and coupons, show the same toast when the message is "任务已完成!" and subtasks is 7, and keep the delayed refresh. Paid-purchase and sign-in flows call it, so they are blocked too.

AppWelfareTaskAssistant is not itself a view model. It receives a RequestViewModel and drives requestViewModel.apiRequest, but inside the onRequest blocks it calls a bare service (getUserInformation, getTask, missionAccomplished). The view models around it now reach the API through a service property where they used to call getService(). In this helper the bare name is probably not resolving to that service. The plan is to qualify every call as requestViewModel.service. It is the view model passed in that owns the request scope and the API, so it is the one that should make the call. A second service reference kept on the helper would only add another route to the same thing.

The dialog calls have the same kind of mismatch. Each showGotSuccessDialog call sits inside MyApplication.mInstance.activity?.apply, and each passes this as an explicit first argument. The current helper probably takes the activity as its receiver, so I drop that argument and the apply block provides the activity. The branching stays exactly as it is: the sign subtask uses the fixed title "签到成功" with the sub's coupon, readTask uses the sub's remark, an out-of-range subtask index falls back to entity.taskName and entity.coupon, and the per-sub path uses sub.subName. ToastShow.err is called with a leading null. Since ToastShow.success elsewhere now takes content, I pass content by name and let the first parameter take its default.

Edge cases stay as they are. With no current activity, no dialog appears, but the 1000 ms delayed reload of the task list and then the user still runs. The error toast still fires only when the message equals "任务已完成!" and subtasks == 7. getUser and getTask still return early when MMKVUtils.isLogin() is false, and getTask still stores a null list, so missionAccomplished fetches again next time. Other callers that still use getService(), the old showGotSuccessDialog form or the message parameter name probably need the same changes; I will search for them.

A test should first check that the module compiles. Then, using a fake RequestViewModel service, it should check that getUser, getTask and missionAccomplished call the passed-in model's service. It should check that the right dialog title is chosen for a sign subtask, a valid subtask index, an out-of-range index and a plain task. Finally it should check that the error toast appears only for that exact message with subtasks equal to 7.